The tool-by-tool warp check in EditorTest computes four distances by hand, each a long Math.hypot expression full of index arithmetic like near * 2 + 1. Every tool pays for all four even though only "remove" uses the distances from the original mesh, and one misplaced index or sign would go unnoticed. The goal is to make the per-tool assertions shorter and easier to read and audit, while asserting exactly the same things.

Right now the test drags at x, y, moving to x + 12, waits for the warp thread, and then builds four floats before the switch: fromTouch and wasFromTouch, which are the distance of vertex near from the release point in verts and before, and fromOrig and wasFromOrig, which are its distance from orig. Only the "remove" case reads the orig pair. Each of the four repeats the same mesh[i * 2], mesh[i * 2 + 1] pattern. This is just noise, but it is the kind that hides index slips.

I'll add a small static helper, distance(mesh, i, x, y), that returns Math.hypot of vertex i's offset from a point. fromTouch and wasFromTouch then fit on one line, both measured against x + 12, y. Since the orig distances are only used by "remove", I'll compute them inline in that assertion rather than keep two locals that the other cases never read. A helper that takes two meshes was an option, but it would fit only the orig comparison and would make the touch case clumsier. The point version covers both.

One detail to watch: the helper returns double, so the locals become double too. The default twirl case passes them to assertEquals with a delta of 1. With doubles that resolves to the double overload, which behaves the same as before for these magnitudes. The thresholds stay as they are, strict less-than with a margin of 1. The assertions themselves are unchanged, so the test should pass or fail exactly as it does today for every tool.